The view-binding classes across the app, including the terminal fragment's binder, look up their views through helper calls with one-letter names such as `Utils.d` and `Utils.c`. A reader cannot tell from the call alone whether a lookup is required, whether it casts to a type, or how it differs from the others. This makes the binders hard to review and risky to edit. The binders should read clearly, so each call says what it does: a required view lookup, or a required lookup cast to a given type. Binding behaviour, the click handlers and the debouncing must stay exactly as they are.

In the terminal fragment's binder, the constructor fills four fields through `Utils.d(source, id, description, Type.class)`: `terminalLayout`, `historyTextView`, `lostConnection` and `messageEditText`. It then fetches four clickable views through `Utils.c(source, id, description)`, stores each in a `view7f09…` field and attaches a `DebouncingOnClickListener` that calls `send`, `clearHistory`, `clearMessageEdit` or `reconect`. The arguments already show the intent. `d` takes a class, so it is a typed required lookup. `c` does not, so it is a plain required lookup. The one-letter names hide this, and that is the real problem.

I'm mapping `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. The login binder also uses `Utils.a` on a view it has already found, which maps to `Utils.castView`. I want these names because they match the argument shapes and the description strings such as "field 'terminalLayout'" and "method 'send'", which fit error messages for required views. I'm renaming the calls instead of putting comments next to the short names, because comments drift and a clear name explains every call. Whether `Utils` already has these methods, or the short ones need renaming or aliasing, still needs a look. Either way, every caller of `d`, `c` and `a` has to move in the same pass. That covers the login, edit, time-zone, activation-parameters, GPS-parameters and BT-settings binders, and probably others, or the build breaks. Ids, description strings, stored view fields and listener bodies stay the same.

The edge cases are a missing id and a view of the wrong type. Both must still fail the same way as before, with the description naming the field or method. A test should inflate the terminal layout, bind it, and check that all four fields are set. It should also check that a tap on each button reaches its handler once, even after a rapid double tap. A second test should bind against a layout that lacks one id and expect a failure whose message names that field.